The particle render methods each pull the fixed-function GL10 handle from Gdx into a local that is never used, and import Gdx and GL10 only for that. This dead reference to the legacy GL10 API should be gone, and rendering should behave as before.

In ParticleHandler, the inner render(SpriteBatch) begins by assigning Gdx.gl10 to a local named gl. Nothing after that touches gl. The method sets the batch colour from color and alpha, resets and translates the transform matrix, rotates it, and calls batch.begin(). So the local only ties the class to GL10, and it is the only reason for the Gdx and GL10 imports. NumberParticles has the same unused local and the same two imports, so I clean up both the same way. Dropping the line is the right fix. Swapping it for a GL20 handle would just keep another unused variable.

I should check that neither file uses Gdx or GL10 anywhere else before I drop the imports. If one does, it will fail to compile. No behaviour changes, so no new test is needed. A quick visual check that particles and number pop-ups still draw with the same colour, alpha and transform is enough.